The test methods and their doc comments carry "Job NN" labels and "jobNN_" name prefixes, which mean nothing to anyone reading the tests and will go stale. Each test's name and comment should describe only the behaviour it checks.

Right now, in IoTest, the tests filterWriteRead and gobblerDrainsProcessOutput exist as job21_filterWriteRead and job21_gobblerDrainsProcessOutput. Their Javadoc starts with "Job 21:". The sound, XML, data-helper and routines tests follow the same pattern with other job numbers. Those numbers point to some outside tracking scheme, not to anything in the code. They make the names longer, and a reader cannot use them to find out what a test covers. I plan to drop the prefix from the method names and the "Job NN:" lead-in from each comment. The first word of the remaining sentence gets a capital letter.

I am not adding a more detailed naming scheme. The text after the prefix already says what each test does. A method such as simplePlayerLoopAndStop only had the number in its comment, so there only the comment changes. I leave the test bodies, @Test timeouts and rules as they are. Nothing should behave differently. I still need to search for any runner configuration or script that picks tests by the old jobNN_ names, and update it.